ItemIconTextBinding still extends the opaquely named base class cqd and calls cqd.mapBindings. The other generated bindings are moving to readable base names such as DataBindingBase2. This one should follow, so the binding layer reads consistently and is easier to maintain.

Today ItemIconTextBinding extends cqd. Its single-argument constructor delegates with cqd.mapBindings(null, root, 3, null, sViewsWithIds), which collects three view slots. The name cqd says nothing about its role. Sibling bindings like ReaderTabsBinding2 already extend DataBindingBase2, and ErrorLayoutBinding4 now uses DataBindingBase2.LayoutIncludes. This class is one of the stragglers. The fix is to point both the extends clause and the static mapBindings call at DataBindingBase2.

I could keep calling mapBindings through the old name, since it is inherited. That would leave the stale reference in place, and the call would probably break if the old name goes away, so it goes too. The arguments, the slot count of 3 and sViewsWithIds stay as they are. Only the owner changes. I still need to check that DataBindingBase2 has a matching mapBindings signature and whatever abstract methods ItemIconTextBinding overrides. A test should inflate the layout and confirm that icon and the text view bind to the same views as before.